Several Compose layout call sites declare alignment locals with the fully qualified type, such as androidx.compose.ui.Alignment.Vertical, even though the same line already refers to Alignment.Companion by its short name. This is inconsistent and noisy. These declarations should use the short Alignment form, with behaviour unchanged.

In UpdateContentLambda, the row setup declares centerVertically with the fully qualified type androidx.compose.ui.Alignment.Vertical. The right-hand side of that same line calls Alignment.Companion.getCenterVertically() by its short name. So Alignment already resolves by simple name in this file, and the long prefix adds nothing. The value then goes into RowKt.rowMeasurePolicy together with Arrangement.INSTANCE.getSpaceBetween(). Switching the declaration to Alignment.Vertical is purely a readability change. It keeps the same type and the same runtime behaviour, and it needs no import change. Other qualified names nearby, such as androidx.compose.foundation.layout.b_2, I leave alone, because their simple names are unclear and shortening them could clash.

The same pattern shows up in ComposeMessages and WelcomeScreens with Alignment.Horizontal, so those get the same edit, and probably more files do too. No test is needed beyond checking that everything still compiles and the layouts look unchanged.